The media viewer for a moment's pictures and videos cannot be built or exercised. The page fragment calls the video player and the layout binding through short, unclear names: `o`, `P`, `e1`, `a0` and `Jzvd.G()`, plus a `BindingDefaults` helper. These do not match the player library's public API or the standard data-binding entry point. Its annotations also lack imports. As a result, the swipeable viewer and its screen tests cannot run. The fragment should compile against the real libraries. It should play videos as intended and release playback when it is destroyed or hidden.

Today the fragment inflates its layout through `BindingDefaults.inflate` and hides the player's fullscreen control through a field called `o`. It hands the URL to a method `P`, loads the poster with Glide into `e1` and starts playback with `a0`. It stops players with `Jzvd.G()`. It also uses `@NonNull`, `@Nullable` and `@NotNull` without importing them. None of these names say what they do. They do not line up with the Jzvd API or with `DataBindingUtil`, so the file cannot build against the real dependencies.

The fix is to call each thing by its library name. The fullscreen field becomes `fullscreenButton`, and `P` becomes `setUp(url, "")`. The poster target becomes `posterImageView`, and `a0` becomes `startVideo()`. `Jzvd.G()` becomes `Jzvd.releaseAllVideos()`. Inflation goes through `DataBindingUtil.inflate` with the same layout and arguments. I could keep a local wrapper like `BindingDefaults` that forwards to `DataBindingUtil`. That only hides the standard call behind another odd name, though, and the activity is dropping that import too. So I call the library directly.

The behaviour should stay the same. Only URLs starting with "http" go through `MyApplication.getProxy`, and empty or other URLs pass through unchanged. `initData` still runs after `context` and `binding` are set, because `render` needs both. `setUserVisibleHint` still releases videos only when the page is hidden and is not a picture. `onDestroy` still releases before calling super.

Other places need the same treatment. `PhotoOrImageScanActivity` needs `DataBindingUtil.setContentView`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. Its error toast goes through `ToastUtil.show`. `MomentMediaItem`, `BaseFragment` and a fragment pager adapter need to exist in `com.sydatra.ui`. A Robolectric test should open the viewer with three picture items at index 1 and expect the title "2/3". After moving the pager to item 2 it should read "3/3". An empty list should leave the activity finishing. Glide refuses to set its view tag again once an image has loaded, so the shared test base has to reset `ViewTarget`'s flag after each test. The video path probably still needs its own check, because these tests use only pictures.